The hand-maintained protobuf message classes in this set, PlayerAction among them, use meaningless local names such as size2, e2, f2 and l/l2/l3 in their serialization and parsing code. Reviewers have trouble checking that the size computation mirrors writeTo field for field. I want these locals renamed to descriptive names across the message classes, with behaviour left exactly as it is.

In PlayerAction, getSerializedSize returns the memoized size when it is not -1. Otherwise it accumulates into a local called size2: the action string as field 1, the type_ int32 as field 2 when it is nonzero, and the pid string as field 3. It then stores the total in memoizedSerializedSize. The parse path catches InvalidProtocolBufferException as e and a general IOException as e2, and wraps each in a RuntimeException with the unfinished message attached. The names size2 and e2 give no clue what they hold. Now that a comment asks that this method match writeTo field for field, a clear accumulator name makes that comparison easier to read.

I am renaming size2 to computedSize so it does not clash with the memoized size local. I am renaming e2 to e, which is legal because each catch parameter has its own scope. The sibling classes VideoInfo2, LaunchInfo and PageView get the same treatment, including float and long locals named after their fields, such as duration, isBack and isContainer. Only names change. Field numbers, the zero and empty checks, and exception wrapping all stay the same, so no new test is needed. Existing round-trip tests of serialized size against the written bytes are the check that matters.